Several names in the game code no longer describe what they hold. The field with the player's current movement direction is called "queued", although it is the active direction. The lookups for warp cells, toggle walls and bonus walls carry generic names such as portal, fixture and item, and the same is true of the view-mode flags and the timing fields. Readers and tests have to translate between these names and the game's own terms. The names should match the game's vocabulary, and the tests should keep checking the same behaviour under the new names.

Right now the rules test uses reflection to look up names in the game code. It reads warp partners through getPortalPair, toggle-wall stage through getFixture and bonus-wall kind through getItem, and it sets the static queuedDirection before calling movePlayer. GameScreen's own comment already says that field is the movement direction as a clock position, with -1 while standing still. LevelMap already stores these objects in arrays named warps, toggleWalls and bonusWalls, while its counters and accessors use unrelated names. The mismatch is the whole problem. Behaviour is fine.

I am renaming the fields and accessors to the terms the arrays and comments already use: moveDirection, getWarpPair, getToggleWall, getBonusWall, and viewMode for what was called menuOpen. I am not adding aliases, because the tests reach members by string name. Keeping both names would hide stale references. Since lookup happens by string, the compiler will not catch a missed rename, so every reflective string in RulesTest and MazeTest has to be updated along with the renamed members. I also need to grep the other tests for the old names. In LevelMap's buildObjects, the cellX/cellY swap becomes row/col. That loop indexes tiles[col][row], so I have to keep the index order exactly as it is.

The tests should pin down unchanged results. Warps at (9,0) and (18,0) still pair with each other. The toggle wall at (16,0) still has stage 3, and the bonus wall at (14,0) still has kind 3. With moveDirection set to 6 or 12 from the middle row, playerY still steps by 8 and offsetY scrolls by 8.